The response handlers, including TokenCheckHandler, name their CommandData field and parameters `client`, but the object holds a server command or response, not a client. The misleading name makes the handlers harder to read. Use a name that matches what the data is, without changing any behaviour.

TokenCheckHandler stores a CommandData in a field called `client`, and its constructor and setResponse take a parameter of the same name. In execute, a non-empty body goes into a Bundle under "STATUS" and is dispatched as a MessageEvent with the command's type. An empty body is ignored. getResponse lazily creates an empty CommandData so it never returns null. Nothing here is a client. It is the command received, and LoginHandler, NoticeHandler, NoticeForwardHandler, ClosedListHandler, RiskRateHandler and probably other handlers repeat the same naming. So I rename to `command` everywhere at once, including the "no client was set" comments, rather than fixing one file and leaving the set inconsistent.

This is a pure rename. Only LoginHandler's constructor assigns the field directly. TokenCheckHandler's constructor only calls super, and I keep that as it is, though how the field gets its value before execute runs still needs a look. Tests should confirm that the STATUS bundle and type are dispatched for a non-empty body, that nothing is dispatched for an empty one, and that getResponse never returns null.